The success handler in DeviceLinkFragment names its transaction `fragmentTransactionLatest`, but there is only one transaction there, so "Latest" means nothing. It should carry a plain name, as the other screens are being tidied, so readers don't look for an earlier transaction.

Right now `showLinkedSuccess` creates a DeviceLinkedSuccessFragment and gets the activity's support FragmentManager. It begins a single transaction called `fragmentTransactionLatest`, replaces `R.id.fragment_container`, adds the entry to the back stack with a null name and commits. The suffix "Latest" points to some earlier transaction, but there isn't one in this method. So I'm renaming the local to `fragmentTransaction`, which matches the `fragmentManager` variable beside it. This goes with the same cleanup in the other screens: `rd` becomes `fragmentManager` in SubscriptionFragment, numbered bundles get field-based names in LoginFragment and SignUpFragment, and `errorStatus` becomes `accessToken` in LoginPresenter.

This is a rename only, so behaviour stays the same. Replacing the container, the back-stack entry that returns to this screen, and the plain `commit()` are all left alone. The variable is local and final, so nothing outside the method refers to it. A compile is enough to check it. If there is a UI test, it should confirm that the success screen appears and that pressing back returns to the link screen.